The live channel grid misbehaves in three ways. It reports the wrong page count: thirteen channels show as "1/1" even though a second page exists. Building it for a column with no channel list crashes it. If preparing a channel for playback fails, the player still opens with incomplete extras. The page indicator should be correct, a missing column should not crash the view, and a failed preparation should start nothing.

Right now the constructor calls docList.size() for the println and for app.channel_max before it checks docList for null. A column that isn't in app.columnToDoc therefore throws straight away. I'll move both calls inside the null check. The key handler compares against docList.size() - 1 on keyCode 22, so it also needs a docList null guard, or a right-arrow press on an empty view throws. Paging uses totalScreen = size / 10, and the reported total is totalScreen except when totalScreen > 10 with a remainder. For 13 channels that gives 1, so the indicator shows "1/1" although a second page exists. Computing (size - 1) / 10 as the last page index and reporting totalScreen + 1 in both branches fixes this: 13 gives 2, and 20 gives 2 with no phantom third page. The odd > 10 condition then no longer changes the result.

In the item click, the catch around building the intent only prints the stack trace, and then startActivity runs anyway. Returning from the catch stops it. Tests should check "1/2" for 13 and for 20 channels, that construction works with an unknown column followed by DPAD_RIGHT, and that a failed validation starts no activity.